The round result screen no longer builds against the rest of the game code. The parent game fragment's shared state now lives under different field names, the tip dialog sits in another package, and the card and dialog APIs are named differently. The screen must read the same state, show the same card labels and open the same hint dialog as before.

In initialiseRoundResult, RoundResultFragment casts N to GameFragment and copies its card source, ads/action object, roster, player state, card filter and difficulty into locals. It reads them under the old names cardSource, ads, roster, playerState, cardFilter and difficulty. GameOverFragment now reads the same values as presenter, actionMap, game, rules, gameState and difficultyLevel, so GameFragment's fields were probably renamed. I'll change the same six reads here and keep the local names and types, so the rest of the method stays as it is. nameStore, statsStore and localeName keep their names. The cast still throws if N is not a GameFragment, and I'm not changing that.

Three other spots also need updating. TipDialog is now imported from app.game.dialog. The card label in each score row now uses formatPair, with the same localeName and formatters and the same trailing space. The hint dialog built with "ResultScreenHintNumber" and turnController.infoItems is now finished with create() before show(). I still need to confirm that the old format and build methods are really gone and not just overloaded. A test should check that the result screen opens from a running game, shows each player's cards with the same labels as before, and shows the hint dialog once.